The purchase-good fragment no longer lines up with the code around it, so the screen cannot be built or wired correctly. The purchase content composable uses different callback names than the fragment passes. The view model's handlers are named differently too. The payment SDK result does not reach the view model in the type it expects, and the activity-result launcher override no longer matches the base class signature. The fragment should compile against the current purchase screen, view model, base fragment and payment SDK, with every UI event reaching its intended handler.

Right now `Content` passes `PurchaseGoodContent` names like `onBackPressed`, `onAccountTextChanged`, `onAmountSuggestionChipClicked`, `amountSuggestions` and `lazyListState`. It binds them to view model members such as `onAccountTextChanged` and `onPayButtonClicked`. The composable now expects `onBackClick`, `onAccountChanged`, `onAmountChanged`, `onSuggestionSelected`, `onAccountInfoClick`, `suggestions`, `listState` and `onRetryClick`. The view model exposes `onFieldTextChanged`, `updateAmountState`, `startPurchase`, `retryAmountLoad`, `retryGoodLoad` and others. So I rebind each argument to its new name and to the view model method I believe serves that event. Some pairings need a careful look against the view model before I rely on them. `onAccountInfoClick` going to `exitOnConfirm` is one. So are the two amount callbacks, since `onSuggestionSelected` lands on a method called `onAmountChanged`.

The launcher override takes `key: String?`, but the base class probably now declares a non-null `String`, so the override does not match. I make the parameter non-null. The behaviour stays the same: only "ZALVOVIK_SDK_LAUNCHER_KEY" returns `sdkLauncher`, and any other key returns null. The null case disappears from the signature, so the KDoc sentence about null needs rewording. Callers in the base class that might pass null still need checking.

The `createSdkLauncher` callback apparently hands over a more general result type than `handlePaymentResult` accepts. I cast it to `PaymentProviderSdkContract.Result`, which means importing that type from the SDK's internal package. Changing the view model to accept the general type would be cleaner, but it ripples further. The cast is checked only at runtime, so I still need to confirm that every result the SDK delivers is of that type. Otherwise a payment callback fails with a ClassCastException.

The neighbouring list fragments are being adjusted the same way, with renamed content parameters and dropped overrides, so this brings the purchase screen into line with them. For tests, I want to pin down that `getActivityResultLauncher` returns the SDK launcher only for the exact key. I also want each UI callback in `Content` to reach the intended view model method, especially pay, refresh and retry.